The card-reading screen that waits for a card on the magnetic-stripe or contactless reader has its reactive code written against names that are unclear and do not match the RxJava API the file imports. The subscription holder has an unclear type, and the stream steps are called as single letters. This makes the read flow hard to follow and hard to check. It probably does not build against the real library either. The screen should express the same behaviour through the library's own types and operators, so it builds and can be maintained.

Today the screen keeps its subscriptions in a field of type a.h.b_2. It creates the field next to the readers and the countdown timer, adds the read stream to it with a(...), and releases it with c() in onDestroy before closing both readers. The read stream starts from Observable.just(magCardReader, rfCardReader). It then calls a(...) with a Func1<Device, Boolean> that drops null devices, and b(...) with a Func1<Device, Observable<String>> that opens each reader and reads from it. After that come a(AndroidSchedulers.mainThread()) and a(...) with an Observer<String>. The two helper methods that build the per-reader observables end with b(Schedulers.a()).a(AndroidSchedulers.mainThread()). None of these single-letter calls are the rx.Observable, rx.schedulers.Schedulers or subscription API that the imports refer to.

I restore each call from its argument types. A Func1 returning Boolean that drops null devices is filter. A Func1 returning Observable<String> is a flatMap. flatMap fits the intent better than concatMap because both readers are read at once and whichever produces a card first should reach the observer. A scheduler argument right before the Observer is observeOn, and the final call taking the Observer is subscribe. On the helpers, the first scheduler call is subscribeOn and the second is observeOn on the main thread. I read Schedulers.a() as Schedulers.io(), since card reads block on device I/O. I should still check that against how the other screens schedule reader work. The holder becomes rx.subscriptions.CompositeSubscription: a(...) maps to add, and c() to unsubscribe.

I am not switching to lambdas or a newer RxJava. The file already uses Func1 and Observer from RxJava 1, and the aim is to keep behaviour unchanged, not to move versions. The order in onDestroy stays as it is: unsubscribe first, then close whichever readers are non-null. That way no pending read keeps a closed device. The null filter still has to run before flatMap, so that a missing reader yields nothing and does not crash the read.

Other screens are probably being cleaned up the same way, so I'll look for similar unclear calls nearby. A test should confirm that the file compiles against RxJava 1. With one reader null, only the other should be read. The card string should arrive on the main thread. onDestroy should unsubscribe before the readers are closed.